The presence cache does not fit the rest of the chat code. It imports ChatDatabase and PresenceRecord from a package the other chat screens no longer use; they now take them from data.chat.local.db. It is also written against loader types and methods with unclear short names (c.j.a.a, c_2, f, y, g, c, e, j) rather than the androidx loader API. It should build against the same database package and the standard LoaderManager and Loader API as the call log and IM screens. Presence loading, reset and reload must behave exactly as they do today.

Right now PresenceCache holds a loader manager typed as c.j.a.a. It starts loader 6276 through a method called c and restarts it through e. Its callbacks class implements c.j.a.a.a_2, with f, j and c standing for create, reset and finish. The cursor loader overrides y, and the loader id is read with g(). The database types come from dialer.core.chat.db. CallLogFragment and the new IM screens use LoaderManager.LoaderCallbacks<Cursor>, loadInBackground and data.chat.local.db.ChatDatabase. Anything that passes a LoaderManager into getInstance will not line up with this class until it uses the same types.

The fix is a straight move to the androidx API, mapping each unclear call to its named form. The constructor calls initLoader(6276, null, callbacks). getInstance calls restartLoader on the saved manager when loadState is -1. The callbacks become onCreateLoader, onLoaderReset and onLoadFinished, typed on Loader<Cursor>, and loader.getId() replaces g(). I could keep the raw, untyped callback signatures and only rename them. But making the callbacks generic on Cursor lets the compiler check the data type. The existing cast of data to Cursor then becomes redundant but does no harm, so I leave it.

Inside loadInBackground the cursor was hooked to ChatDatabase.PRESENCE_URI through registerContentObserver. ImsContactList calls setNotificationUri(c, ChatDatabase.PRESENCE_URI) on the same AbstractCursorLoader base, so I use that name here too. I still need to confirm that AbstractCursorLoader really exposes setNotificationUri with that signature. I also need to confirm it still makes the loader reload when presence rows change. That reload is what keeps the cache fresh.

The state handling stays as it is. onCreateLoader sets loadState to 1 before any rows arrive. onLoaderReset checks the id against 6276, sets loadState back to -1 and clears presenceById and presenceByNumber. onLoadFinished fills the maps when the cursor moves to its first row. The singleton keeps the context and manager from the first getInstance call, so a later restart still goes through that first manager. If that manager belonged to a screen that is now gone, the restart would act on a stale owner. That is not new, but it is worth keeping in mind while checking callers. The comment in onLoadFinished says rows are added without clearing the maps first, so stale entries can survive a reload. That is a separate concern and deserves its own look rather than being folded into this type migration.

Beyond this class, every caller of PresenceCache.getInstance has to pass an androidx LoaderManager. Anything that reads PresenceRecord from the cache must import it from data.chat.local.db. The old dialer.core.chat.db package, and any leftover imports of data.storage.call.database, need a search so that two ChatDatabase classes do not end up side by side.

A test should pin down the behaviour. The first getInstance should start loader 6276, and loadState should be 1 until the finish callback runs. Finishing with a non-empty presence cursor should fill both maps. Resetting the loader should empty both maps and return loadState to -1, and the next getInstance call should then restart the loader rather than create a new cache. A change under PRESENCE_URI should trigger a fresh load.